The store-maintenance code in the folder screen (compact, export, import) and the info text are hard to read. Locals have short names that say nothing, such as ut, dbtn, tmp1n and sz0. One name, sz0, even means two different things in the same method. Record types and flag bits appear as bare numbers, the export header is written as character codes, and a needless MIDlet cast is used to read the version. I want this code easier to follow and safer to maintain, with exactly the same behaviour: the same records kept, the same file format and the same text shown.

Today commandAction reads the command priority into ut and branches on it. The compact branch (100) copies every record of MailMan.recordStore into a new store with a time-based name. It skips any record whose low four flag bits are 10 or 11 and which has bit 0x100 set. It then swaps stores and deletes whichever store is left to discard. The export branch (12) writes a four-byte header of 69, 0x78, 0x70, 10 and then the framed records. The import branch (14) checks that header and either replaces or appends. refreshInfo builds the about text, using sz0 first for the store size and then for total memory. Nothing is broken, but every reader has to work out what the names and numbers mean.

So I'm renaming rather than restructuring. ut becomes code. retval becomes result. In the compact branch dbtn and dbtn0 become discardName and oldName. In the import branch tmp1, tmp1n and tmp1d become discardStore, discardName and oldName. These names match the existing comments, which already talk about "the store to discard". In refreshInfo the three store figures and the two memory figures get distinct names: records, size, free, runtime and memory. The order in the appended string must stay size, then record count, then available, under the same localize keys. The second free is declared only after the try block that holds the first has closed, so the two don't clash.

The compact filter is the one place where meaning could slip. I'll drop the boolean b and write the condition inline against FileInStore.ENTRY_TYPE, FileInStore.DATA_TYPE and FileInStore.FLAG_USED. The comment will call the dropped records freed file entries and pages. That only holds if those constants really equal 10, 11 and 0x100. I still need to check that they exist in FileInStore with those values, and that they are visible from here. The negated condition must keep the old logic exactly: add the record unless both the type test and the flag test hold.

For the header I'll use 'E', 'x', 'p' as character literals, both when writing the byte array and when comparing on import. They are compile-time constants that fit in a byte, so the initializer compiles. They are plain ASCII, so comparing a byte promoted to int against a char gives the same result as the old numeric literals. The type byte 10 stays numeric, because it is a mode value and not a letter.

The cast ((MIDlet)MailMan.instance) before getAppProperty looks redundant. The same method already calls MailMan.instance.destroyApp directly, so instance is probably declared as the MIDlet subclass. I'll drop the cast and the now-unused MIDlet import, after confirming the declared type of instance.

I'm deliberately not folding the three branches into helpers or changing the cleanup order. The close-then-delete sequence and the swallowed exceptions work today, and this is meant to be a behaviour-neutral cleanup. A test should compact a store containing type 10 and 11 records with and without 0x100 set, plus other types, and confirm that exactly the flagged 10/11 records disappear. It should also confirm that an export file still starts with the bytes 'E', 'x', 'p', 10, that such a file imports in both replace and append modes, and that the info screen lists the same figures in the same order.